In the date-range partitioner, the private helper that converts epoch seconds into a LocalDateTime has a name that misdescribes it. It does not produce an ISO date; it gives a UTC date-time that is only later formatted as ISO. Rename it to say what it returns, without changing behaviour.

Right now DateRangePartitioner calls a private helper, longEpochSecondToISODate, from both the from and to formatters. The helper builds a LocalDateTime from Instant.ofEpochSecond at ZoneOffset.UTC. The ISO part happens afterwards, when the formatters call format with DateTimeFormatter.ISO_DATE_TIME. The "long" prefix only repeats the parameter type. I'll rename the helper to epochSecondToUtcDateTime so the name says what it takes and what it returns. The same project is already doing similar tidy-ups, such as renaming readNodes to jobExecutionId and removing unneeded casts and fully qualified names.

Only the two lambda call sites and the declaration change. The truncation to the minute start, the widening to second 59.999999999, the 60L unit and the item reader name all stay as they are. The method is private, so nothing outside this class can call it. Output is identical, so I don't need a new test. The existing partition boundary tests should pass unchanged, because they cover the same UTC conversion and minute alignment.